Call sites across the app still use the old toast helper name, `ToastUtil.showToast`. The utility is being standardised on `ToastUtil.show`, and this fragment's attendance request callbacks should use it too. The messages and behaviour must not change: the server-maintenance message and the network-error message stay as they are.

In this fragment, the request callback calls `ToastUtil.showToast` in two places. `onResponse` uses it when the HTML-stripped body is shorter than 4 characters and shows the `fwqzzwh` string. `onFailure` uses it to show `R.string.wlljcw`. The helper is being moved to `show` across the project. Other activities and fragments are switching at the same time, for both the string overload and the resource-id overload. So this file has to follow, or it will stop compiling once the old name is gone. I rename the calls directly and leave the arguments as they are. Both overloads are used here, so `show` probably has to offer both.

The loading-dialog dismissal and the `PassXg` parsing stay as they are. No new behaviour is added. A build check is the main test. A quick check of both paths, an empty body and a failed request, should confirm the same messages still appear.